The plugin registry no longer lines up with the handler classes it registers. Several blocks read a patch-redirect field under a name their handler class no longer uses. Slot 35 still registers the old location method handler, although the running-guidance handler from the dispatch package should take its place. The registry has to build again. Each block should consult the redirect field its own handler class declares, so hot patches keep working. Registration order and the patch hashes must stay as they are, so that every other channel behaves exactly as it does today.

The registry is one long run of near-identical blocks. Each one builds an empty argument array and reads a ChangeQuickRedirect from a static field on the handler class. It asks PatchProxy.isSupport whether a patch applies for that block's hash. If one does, it dispatches to the patch; if not, it calls ServiceBridge.getInstance().addHandler with a new instance. The comment above the first block says it plainly: the field name differs by class (quickRedirect, patchRedirect, changeQuickRedirect, redirect), and each block must read the field declared on its own handler class. So the name in each block is a fact about that class, not something the registry decides.

Some handler classes now probably expose their redirect as changeQuickRedirect. Those are EmptyChannelHandler, LegalChannelHandler, PermissionChannelHandler, HomePageMsgChannelHandler and PageChannelHandler, which used quickRedirect, and LoganChannel, ChannelConnectChannel, LoganLogMethodHandler, CarrierChannel and AppSettingsChannel, which used patchRedirect. I still need to open each of those classes and confirm the name before touching the registry. Reading a field that no longer exists breaks the build. Reading a stale field that still exists but is never set would be worse: isSupport would quietly see null and a hot patch would never take effect.

I considered making every class share one field name so the registry could be uniform. The comment rules that out, though. SntpClockTimeService still reads quickRedirect, and the dispatch package is still gaining patchRedirect fields on other handlers such as CommonPushHandler, ConfigModuleChannelHandler and DetectionResultHandler. So mixed names are expected. The right fix is to follow each class's own declaration block by block. I leave alone every block whose class did not move, including SntpClockTimeService, and I don't guess at the ones I'm not editing.

Slot 35 is a different kind of change. The location method handler gives way to RunningGuidance, so the import, the redirect read and the instance passed to addHandler all switch to the new class. RunningGuidance should be read through changeQuickRedirect, which I'll confirm on that class. I keep the hash "f71313b9f45388cd7da8bcad4b15f0d0" and the slot's place in the order unchanged. The hash keys this registration point, and the order into ServiceBridge matters for the surrounding channels. Afterwards I need to look for anything else that still refers to LocationMethodHandler. If it is unused, it may be dropped elsewhere, but this file should hold no reference to it.

The edge cases are mostly about the null path and ordering. When no patch is installed, the redirect field is null, so every block has to fall through to addHandler exactly as before. A wrong-but-valid field name would hide a problem only on the patched path. TtsChannelHandler.register() keeps its place between slots 22 and 23, since it registers itself rather than going through addHandler here. The split between type-package handlers and remote dispatch handlers, both feeding the same ServiceBridge, also stays.

A test should run the registry with no patches installed and check two things. First, ServiceBridge receives the same handlers in the same order as before, except that RunningGuidance now sits where the location method handler was. Second, the location handler is no longer registered. A second case should install a redirect on changeQuickRedirect for one of the renamed classes, for example LoganChannel. It should then check that the block dispatches to the patch and does not add that handler. That pins down that the registry reads the field the class actually uses.